The existing-contact picker in the tablet messaging app takes its layout and tag keys from resource classes that belong to other packages: the contacts app's R and the phone app's R. As a result, rows get the wrong layout and the lookup key is stored under a style identifier. The adapter should use only this app's own resources, so that it builds and shows contact rows correctly.

Right now SelectExistingContactAdapter imports com.android.contacts.R and passes R.layout.list_separator to the ResourceCursorAdapter constructor, so every row is inflated from a separator layout instead of a contact row. In bindView the lookup key is saved with view.setTag(com.android.phone.R.style.info_layout, ...), and the click listener reads it back with the same key. View.setTag(int, Object) expects an application-scoped id resource, and a style identifier from another package's R is the wrong kind of key. Rows are bound against the contact columns (NAME_INDEX, the lookup key), so they need a real contact-item layout from this app. Tagging also has to stay keyed so that the RecipientHolder kept as the default tag is not overwritten.

My fix is to switch the import to com.att.android.tablet.attmessages.R, inflate R.layout.contact_picker_item, and use a dedicated id, R.id.contact_lookup_key, for both setTag and getTag. The key has to be identical at the write and at the read. Otherwise the click handler gets null and setSelectedRecipientRow receives no lookup key. The layout and the id still need to exist in this app's resources, and the layout should probably hold the views the holder looks up. A test should bind a row, click it, and check that the lookup key passed to setSelectedRecipientRow matches the cursor's value, and that the default tag is still the holder.